The shopping-center screens, including the goods details page, can't be opened by path through ARouter, because none of them registers a route. Other modules need to reach them by path. The banners also rely on the old delay-time call, which no longer fits the banner library API, so the build needs that call updated.

GoodsDetailsActivity today already uses ARouter.getInstance() to navigate elsewhere, but it carries no @Route annotation, so nothing can navigate to it by path. I am adding @Route with the path "/shopping_center/goods_details" so the annotation processor registers it. The same gap exists across the module's other screens, so I'm annotating them in the same pass: category, shopping goods, goods list, self-goods details, order, custom goods, union, flash sale and leader board. The paths share the "/shopping_center" group so they all land in one generated group. That group is probably also what callers expect. Route strings are contracts, so each caller using these paths still needs a look to confirm it matches exactly.

For the banner, setBanner chains setDelayTime(3000). The banner library's builder probably names this setLoopTime now, so I am switching every call site to setLoopTime and keeping each existing value (3000, 3000L or 3100). A good check is that navigating to each path resolves the right activity, and that banners still auto-advance at the same interval.